AdInfo's constructor and several setters (adId, adModule, adModuleName, channel, source) call score or initialization helpers whose results are thrown away. These calls add noise and hide what the setters do. Each setter should simply store its value, with field state unchanged.

The AdInfo constructor calls ensureInitialized() before assigning adId, channel and renderType. setAdId calls resetScore(), setSource calls ensureInitialized(), and setAdModule, setAdModuleName and setChannel each call updateScore with a hard-coded double and an unclear short string. The comments already say that ensureInitialized returns a constant and touches no field, and that resetScore returns a fixed value and reads no field. No caller uses those return values, so these calls do nothing useful.

I'm removing the calls so each setter and the constructor only assign fields. For updateScore, I still need to check its body to confirm it writes no field that another part of the class reads. If it does, dropping it would change behaviour. I also need to look at whether the helpers have other callers before deciding whether they stay. A test should build an AdInfo, call each affected setter, and check that the getters return exactly the values passed in.